Many app classes build their callbacks from a dispatch runnable that lives in the androidx.activity package and has an unclear name. This couples app code to a library package it does not own. The wanted outcome is an app-owned, clearly named runnable that behaves the same, so callers do not depend on androidx internals.

In NoiseWorkflowClickListener, the noise workflow passes `new androidx.activity.d_2(22, job)` to `delegate.startStream`. The same pattern shows up across the codebase with other kind numbers: 11, 17, 18, 20, 21, 24, and 26 through 29. Each call pairs an integer kind with a payload, and the class presumably switches on that kind in `run()`. Keeping a multi-purpose dispatcher in androidx.activity under an opaque name makes every caller harder to read. It also ties them to a package the app does not own.

I will move the dispatcher to `app.tasks.KindRunnable` and keep the (kind, payload) constructor. That leaves every call site a one-token change and keeps each kind number exactly as it is, so no branch changes meaning. Splitting it into one class per kind would be cleaner but much riskier for a rename. Every user has to switch over, including AsyncProcess, which imports d_2 directly, and I should check that nothing else still references the old class. A test should pin down that each kind number dispatches to the same action as before, and that a failed startStream still leaves progressDialog null here.